The two helper classes that supply the per-call key values, XorShiftRandom and SeedGenerator, are called under many different method names across the codebase: next, seed, getSeed, value, nextSeed, getValue. Each class should be reached through one agreed accessor everywhere, and every caller, including this extra injector for NftfOcrActivity, should use it. The mix makes call sites hard to search and review, and it breaks callers whenever a helper is tidied. The values each caller gets back, and the way it uses them, must not change.

This injector computes a seed and an offset as shorts from XorShiftRandom.next() or SeedGenerator.next(), each XORed with a fixed constant. It uses them to build the strings passed to finder.getExtra and the message for the IllegalStateException thrown when a required extra is absent. Other classes reach the same two helpers through seed(), getSeed(), value(), nextSeed() or getValue(), and the switch-based dispatchers call RandomState.seed() for their modulus. There is no single name per helper, so each caller has simply picked one. I am settling on XorShiftRandom.nextInt() and SeedGenerator.seedInt(), and RandomState.getKey() where that helper is used.

I could leave the old names as aliases that forward to the new ones. That would keep the spread of names alive and let new callers pick any of them again, so I am moving every caller to the single name. The result stays the same: each call keeps its cast to short and its XOR constant (0x7331, 0x7370, 0x2f3d, 0x4d54, 0xffff8d41, 0xffffbf22, 0x7cbd in this file), and the order of calls does not change. That order matters because XorShiftRandom probably advances state on each call. The helpers must still return the same value under the new name. That needs a look in the helper classes themselves.

Every other caller needs the same edit: fragments, view bindings, Icepick state savers, adapters and the other extra injectors. In those files, RandomState.seed() becomes getKey() inside the switch modulus. A search for the old names should come back empty. For tests, I want the injector to still set accountInfoRequest and extraFlag from a populated source, to return null on the extraFlag path, and to throw IllegalStateException when the extra is missing. A build that finds no remaining references to the old accessors confirms the rest.